ABTDouble, ABTInteger and ABTShort each carry their own copy of how a number becomes a boolean and a string with a fixed number of decimals. Any other numeric value falls back to the base class, where booleanValue() is always false and the format argument is ignored. Every number should answer the same way: true when not zero, and rounded half-up to the requested decimals.

Today the base value class returns false from booleanValue() and ignores the format in stringValue(format). The three numeric classes each override these. ABTDouble rounds with BigDecimal and HALF_UP. ABTInteger and ABTShort build a temporary ABTDouble and ask it to format. ABTInteger and ABTShort also repeat intValue() and shortValue() on their own. All of this follows from doubleValue(), so I want one definition in ABTValue and the copies deleted. Keeping the copies would let them drift apart, and a new numeric subclass would quietly get false and unformatted text.

In ABTValue, booleanValue() becomes isNumber(this) && doubleValue() != 0. stringValue(format) formats only when the format is an ABTInteger and the value is a number. Otherwise it returns stringValue(), so strings, dates and empty values behave as before. I still need to confirm that the base intValue() and shortValue() come from doubleValue() before I drop the overrides in ABTInteger and ABTShort, and that isNumber accepts all three classes. Callers that read booleanValue() on strings, such as the boolean case in ABTAttribute, probably need a look.

Tests should check:
- 1.005 with 2 decimals gives "1.01"
- an ABTInteger 3 with 3 decimals gives "3.000"
- an ABTShort formats the same way
- non-zero numbers are true and 0 is false
- a non-number ignores the format and stays false